The vertical video list test checks the buy prompt and the counts, but it never checks what happens to playback. A free video should actually be handed its play address. A paid episode the user has not bought must stay locked: it shows the "积分购买" prompt, and no player on screen is given that episode's address. The test also never opens a paid, unbought episode from the collection at all. Without these checks, a regression could leave free videos unplayable or let locked episodes stream, and the tests would still pass.

Today VerticalListVideoActTest drives the screen through Compose semantics only. It finds text with the `shown` helper and clicks nodes by label. That covers the buy prompt "积分购买", the comment and like counts, the favourite action, and switching from episode 1 to episode 2 through the "合集 · 山河故人" sheet. None of it reaches the media layer. A free video could be missing its URL and a paid one could get its URL, and the test would not notice. The players are media3 PlayerView instances, which are Android views rather than Compose nodes, so semantics matchers cannot see them.

I'll add a small helper that takes the ActivityScenario. Inside onActivity it walks the decor view tree recursively, collects every PlayerView, and maps each one to its player's currentMediaItem localConfiguration uri as a string. Missing players or media items are dropped with mapNotNull. Walking the whole hierarchy seems more robust than pointing at one specific view. The list probably keeps neighbouring pages alive, so several players may exist at once, and asserting over all of them answers "does anyone ask for this address". This needs the View, ViewGroup, core-ktx children and PlayerView imports.

For the free video I'll wait until some player's uri ends with "/files/vod/vod-e1.mp4". I match on the suffix because the host part comes from the test server. The paid case extends the flow after episode 2. I reopen the collection, wait for "收藏合集" and "山河故人 第3集", click episode 3, and wait until the sheet is gone and "积分购买" shows. Then I assert that no player uri contains "vod-e3". That depends on episode 3 being paid and unbought in the fake server data, which I still need to confirm.

Edge cases: the negative check runs once rather than waiting. It relies on the buy prompt having rendered first, so a late address assignment could slip past. Waiting for the prompt is the best sync point I have. The positive check polls through waitFor, since the player is filled in asynchronously.